The custom views and activities look up their styleable attributes, strings, drawables, layouts and ids through the `unnamed.AppResources` class. The app's actual generated resource class is `R` in the `es.calteto.pc.mobile` package. These lookups should go through that real resource class so that the ids always match the compiled resources and the views keep reading their XML attributes correctly.

`JustifiedTextView.readAttributes` gets its `TypedArray` from `AppResources.styleable.JustifiedTextView`. It then reads five attributes by their `AppResources` index: paragraphs, text, textColor, backgroundColor and textSize. Text falls back to an empty string, textColor defaults to black, backgroundColor defaults to transparent and textSize defaults to 18. If `AppResources` does not mirror the generated `R` exactly, the indices can point at the wrong attribute. I want these references to come from `es.calteto.pc.mobile.R`, which the build generates from the declared styleables. I could keep `AppResources` and fix its values, but that means a second table that has to be kept in sync by hand. Importing `R` directly removes that risk.

The same import swap is needed everywhere `AppResources` is used. That covers `PasswordTextView`, including its eye_open and eye_close fallback drawables, `SPNvTabHostActivity`, `SignActivity` and `ActionBarUtils`. `ActionBarUtils` also moves from `AppSession` to `SessionState`. One spot in `SPNvTabHostActivity` still passes a raw numeric resource id to `setImageResource`. I leave that alone for now, though it probably deserves a look. The attribute name `JustifiedTextView_paragrahps` is spelled that way, and it has to match the declared styleable in `R`, so I don't rename it. A test should inflate each view from XML with explicit attributes and check that the values are read. It should also check that the defaults apply when the attributes are absent.